The contact section in `MinNewHttpListener` (manager and salesperson/业务员) references fields on `kefuView` that no longer match the view's actual field names. The view exposes its two contact slots under the kefu1/kefu2 naming: an OK layout, a no-data image, a name text and a phone text. This listener should bind to that naming so the code compiles and behaves as before. An empty manager mobile or empty `ywy_mobile` should show the placeholder and hide the row. Otherwise the row shows the username and mobile.

Today the listener reads `UserStore.getUser()` and fills two contact rows on `kefuView`. For the manager it checks `manager_user.mobile`. For the salesperson it checks `user_info.ywy_mobile`. If the number is empty, it hides the row layout and shows an empty placeholder. Otherwise it shows the row, hides the placeholder and sets the name and phone text. The logic is fine. The problem is that it refers to `managerLayout`, `managerEmpty`, `managerName`, `managerMobile` and the matching `ywy*` fields. The kefu view names these slots `kefu1OkLayout`, `kefu1NoImage`, `kefu1NameText`, `kefu1PhoneText` and their kefu2 counterparts.

Related files are being brought in line with the names their collaborators use, for example the cart fragment's coupon texts and `aboveView`. So I will rename the references here rather than add alias fields to the view. Aliases would leave two names for the same view and would probably drift. Slot 1 maps to the manager and slot 2 to the salesperson, in the same order as the existing blocks. Each block keeps the same visibility pairing: GONE/VISIBLE when empty, VISIBLE/GONE when filled. Names still come from `manager_user.username` and `ywy_username`.

The empty check stays `TextUtils.isEmpty`, so null and "" both count as empty. A username can still be empty when the mobile is not; that case is unchanged. I still need to confirm in the kefu view class that all eight fields exist with exactly these names and the expected view types. A test should cover both users: with a mobile set, the OK layout is visible, the image is gone and both texts are filled. With an empty mobile, the opposite holds.